The interstitial ad listener is hard to read and maintain. It extends an opaque base class, stores its callback under an unclear function type, and overrides methods with one-letter names such as m, p and y. Nothing says which event each override handles or what the callback gets. The listener should be written against the real ad SDK listener and Kotlin function types, so it is plain that it reloads on close, passes the error code on a failed load, and passes null on a successful one.

Today the listener extends a.f.b.a.a.c and keeps a d.s.b.l callback. It overrides m, p(int) and y. From the bodies I read m as "ad closed": it takes manager.interstitial, raises an uninitialized-property error through d.s.c.j_2.j("interstitial") if that is null, and reloads with the manager's client request. p passes the error code to the callback. y passes null, which stands for success. The callback's return value is cast to d.n and then never used.

The manager is moving to InterstitialAd, AdRequest and kotlin.Lazy, and the settings actions now use Lambda, Function1 and Unit. That leaves this listener as the holdout. So I rebase it on AdListener and type the callback as Function1<Integer, Unit>. The overrides become onAdClosed, onAdFailedToLoad and onAdLoaded. The reload call becomes loadAd, and the null guard becomes Intrinsics.throwUninitializedPropertyAccessException.

I could have kept an untyped Function1 and went with the typed Integer form, since it is what the manager's interstitialFrom takes now. It also lets invoke(null) and invoke(errorCode) compile without casts. The behaviour stays the same: a null callback still drops events silently, and success is still signalled by null. A callback must therefore accept a nullable Integer.

Any other code that still calls m, p, y or .c on these types needs a look. A test should check three things. Closing the ad triggers exactly one loadAd with the shared request. A failed load passes the exact error code through. A completed load passes null.